The selfie launcher in app.config no longer builds. The resource, result and settings holders it uses, and the processing exception, have moved or been renamed elsewhere in the SDK. The launcher still refers to them by their old names and packages. As a result, an app cannot start an assisted selfie session at all.

The launcher should use the current classes and behave as before:
- resources are initialised for the chosen language,
- the result is marked incomplete before the flow starts,
- the selfie configuration is reset and then configured from the caller's options.

SelfieLauncher currently does three things through holders that no longer exist under these names. It calls SelfieResources.INSTANCE.initialize with the base context, the language and the animation asset path. It records ZenbeNorOutputStatus.INCOMPLETE through ResultCollector.INSTANCE.setResult with two nulls. It then calls reset and configure on SelfieSettings.INSTANCE. It also imports ProcessingException from app.errors and stores Logger.INSTANCE in a variable typed Logger.

The rest of the SDK has already moved on. ProcessingException is imported from app.selfie.errors elsewhere. CustomizationHandlerXml exposes initialize(Context, LanguageLocale, String), which matches the existing call exactly. ZenbeNorConfig in app.selfie5 is now typed on ActivityLogger, SelfieObservable, StepsObservable and IntentCallback, the same observer classes this launcher already imports. The launcher can therefore keep its observer arguments unchanged. The result holder is probably ZenbeNorOutput.instance with an update method taking the same status and two nulls. I also expect Logger.INSTANCE to be of the companion type, so the local variable's declared type has to follow; that needs a quick check.

I could keep thin classes under the old names that forward to the new ones. I'd rather not. That would leave two singleton entry points for the same state and hide where configuration really lives. Pointing the launcher straight at the current holders is simpler.

The order of operations must not change. The output is set to INCOMPLETE before the config is reset and configured, so a caller never sees a stale status. The config must be reset before configure, otherwise options from a previous session leak into the new one. The negative retry-limit fallback to 3 stays as it is.

A test should launch once and check four things:
- the output status is INCOMPLETE with null payloads,
- the config reflects the passed checks after a reset,
- resources were initialised with the requested language,
- a negative retry limit ends up as 3.